In SettingsActivity, the private check that tells whether Wi-Fi, the network connection and location are all on is named as though it decides whether to show the badge. It actually means the opposite: when it returns true, onResume clears the badge. The misleading name invites wrong edits, so the name should state what the check tests. Behaviour must stay exactly as it is.

showBadger() reads the Wi-Fi state from WifiManager and treats the device as connected only if isOnline() is true and Wi-Fi is enabled. Its doc comment says it returns true only when Wi-Fi is enabled, a network is connected or connecting, and GPS or network location is on. In onResume, a true result calls itemStatus.setStatus(false), which clears the badge. So "showBadger" reads backwards at the one place I know calls it. I'll rename it to allServicesOn(), which matches both the doc comment and the comment in onResume.

I could instead invert the return value so the old name became true, but that changes logic and risks flipping the condition. A plain rename keeps the body untouched. The method is private, so other classes shouldn't depend on it, though I'll still search the file for any other callers. This is a pure rename, so no new test is needed. Any existing check that the badge clears when all three services are on should still pass unchanged.